Clearing a TransBlockData object fails unless its receive buffer is already non-null, because the reset locks on that buffer. ClearData should work whenever pTransBlock is non-null. The reset of the receive buffer and its length must stay atomic relative to other users of the object.

Right now ClearData removes the current block and then enters synchronized on getRecBuffer() before it sets RecBuffer to "" and RecDataLength to 0. Locking on the buffer object has two problems. If RecBuffer is null, the synchronized statement throws after the current block has been cleared but before the buffer or its length gets reset, which is why the class comment lists RecBuffer as a precondition. Also, setRecBuffer replaces the reference, so the monitor changes with every reset. Two threads can end up holding different locks and still believe they exclude each other.

I'll lock on the TransBlockData instance instead. That lock is always available and does not change when the buffer does. I'll update the inline comment and the class comment so that only pTransBlock has to be non-null. Any other code that reads or writes RecBuffer and RecDataLength still needs checking, so it uses the same monitor. It probably should, since a lock on the old buffer would no longer exclude this reset. A test should call ClearData on an instance whose RecBuffer is null and then check that the buffer is empty and the length is zero.